The status bar setup on the withdrawal data screen calls ImmersionBar through unclear names like r, break__2 and package__2. Nobody can tell what it configures, and it may not match the library's public API. It should use the library's named methods and behave exactly as before.

Right now initImmersionBar builds the bar with ImmersionBar.with(this) and then makes seven calls with meaningless names. By position they set the status bar color to #EEEEEE, fit system windows, turn on dark status bar font, set the navigation bar color to #ffffff, set the status bar color transform to #ffffff, and set dark font again with a 0.2f alpha. The last call applies it all. I'll rename each call to its ImmersionBar counterpart: statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColorTransform, statusBarDarkFont(true, 0.2f) and init. I'll keep the order and the arguments exactly as they are, so the result should not change.

The same block appears in ProfitListActivity, AboutActivity, UserSettingActivity and FloatingBallSettingActivity. I'll rename those together, including the ImmersionBar.A factory, and the matching EventBus and Hawk calls that use the same odd naming. I'm not pulling the setup into a shared helper now; that would mix a refactor into the rename. There is nothing to unit test. The check is that the project builds and this screen still shows a #EEEEEE status bar with dark icons and a white navigation bar.